The DeviceInfo parser no longer builds, because the characteristic classes and string resources it uses have been renamed. The value and unit arguments for FloatChar and IntChar, and the volt unit string, need to follow the new naming, so that version, power, uptime and resets still parse as before.

This DeviceInfo builds its characteristics with named arguments: value and unit for FloatChar, value and unit for IntChar, and R.string.unit_volt for the power unit. The characteristic classes and unit strings across the project are probably moving to clearer names. The other DeviceInfo and DeviceConfig already point at value_unit_volt and value_unit_sec, and DateChar now uses value_noData. That leaves the old argument names and the old resource id here, which no longer resolve.

Since this file passes named arguments, I change them to the new parameter names: floatValue, uintValue and measUnit. I could switch to positional arguments the way the other DeviceInfo does, but keeping names stays readable and makes the renamed parameter explicit. The offsets 0x10 to 0x1C, the divide by 100 for version, and the "h" unit stay as they are. A test should check that version, power, uptime and resets still decode from a fixed byte array, and that the volt unit text still comes from value_unit_volt.